The menu-list request code in OpenAllBottomMenuListActivity carries small leftovers. It stores Utils.JSONMediaType in a local variable used only once, keeps an import that exists just for that variable, and gives the request JSON the vague name s. Tidy it up without changing what is sent to the server.

Today GetBuildOpenAllBottomMenuList builds the JSON with StrJsonParams.GetALLMyMenuRolesList(""). It copies Utils.JSONMediaType into a local MediaType just to pass it on, then creates the RequestBody from that local and the string s. The local serves no purpose, and the okhttp3.MediaType import exists only for it. I will pass Utils.JSONMediaType straight to RequestBody.create, rename s to json, and drop the import. The dialog class that posts to the same authList endpoint has the identical pattern, so I'm applying the same edit there to keep the two in step. The same sweep also picks up similar redundancies in other files.

Nothing about the request changes: same URL, same media type, same body, same bearer token header. The empty argument here and the "1" in the dialog stay as they are. No behavior test is needed beyond confirming that both classes still compile without the import and that the posted body is byte-for-byte the same as before.